The URL-building use cases, and the services and fetchers around them, declare their reactive return type through the opaque `g.b.p` import. Nobody can tell from the signatures that these methods return an RxJava `Observable`. The return types should read as `io.reactivex.Observable` so the code is understandable and easier to maintain.

Today `UrlRequest.observe2()` returns `p<String>` and builds its value with `p.just`. It emits `baseUrl` with `cartApplication.getCountryCode()` concatenated straight on when `appendCountry` is set, and plain `baseUrl` otherwise. That behaviour is fine. The problem is the type name, which tells a reader nothing. The same `p` appears in the sibling request classes, the country-detection tasks, `HtmlFetcher` and `CreditCardService`. Where an emitter is passed, the equally unclear `r` is used.

I want to switch the import and the signatures to `io.reactivex.Observable`, and `ObservableEmitter` where `r` appears, without touching any logic. The rename only compiles if the `UseCase` base class declares `observe`/`observe2` with a compatible type. That has to be settled together with this, and I still need to look at it. Once the types line up, the `p.adapt` wrapper in `LocaleUrlTask` can probably go. A test should confirm that `UrlRequest` emits the exact string in both branches, with the country code appended unmodified.